Code across the package returns the Kotlin unit value through an unclear alias, pmh.a, rather than naming Unit.INSTANCE directly. That makes these lambdas and composable bodies harder to read and to check. The unit return should be spelled out plainly everywhere, and behaviour should not change.

In ViewModelStoreProvider.a(), kind 0 returns the default creation extras and kind 1 returns the view model store. Any other kind casts owner to Job, cancels it with null, and returns pmh.a. Several other classes do the same: they assign pmh.a to a local of type Unit, as in MotionEventForwarder, or declare a Unit return type and still return pmh.a, as ComposeHintOverlay.finishHide does. So pmh.a is probably just the unit singleton under an unclear name. I will return Unit.INSTANCE and import kotlin.Unit wherever the file lacks that import. I will also fix the comment in a(), which names pmh.a as the return value.

I am making the same replacement across the many composable and collector classes, and the rest of the project needs the same sweep. I am not adding a local helper or constant, because the standard singleton is clearer. Before removing pmh, I need to check that nothing else depends on it. Behaviour must be identical. A test for an unknown kind should confirm that a() cancels the job and returns Unit.INSTANCE, and that kinds 0 and 1 return the same values as before.